The fort stage spawns its enemies as the wrong actor type. Both the five enemies placed when the stage starts and the ones added later by the spawn routine are built as EnemyShot, while the stage's enemy ought to be the BossEnemy9 type. The stage should spawn that type everywhere, with the same positions, speeds, scales and colours as now. Otherwise it stays tied to a class that no longer fits the reworked enemy and boss hierarchy.

Right now FortStage creates EnemyShot instances in two places. Its constructor adds five of them at x -1800, -1400, -1000, 1300 and 1600, each with its own speed and scale, all in enemyColor, and then sets spawnCounter to 5. The periodic spawn code builds another one from originX, speed, displayScale and a tint, which is darkened by -80 per channel when reducedSpeed is set. It hands that one to gameContext.onEnemyAdded and adds 5 to spawnCounter. The boss base is being reorganised alongside this, and ThunderBoss4's body now lives in BaseEnemy3. So the stage should refer to BossEnemy9 and not EnemyShot. BossEnemy9 takes the same five arguments (x, speed, scale, colour, stage), so I can swap the type at each call without touching the numbers.

I could keep EnemyShot and have it delegate to or extend the new type. That leaves two names for one enemy, and callers could drift apart, so I change the construction sites directly, including the local variable's declared type in the spawn routine. Other callers of EnemyShot across the project still need a look before that class can go. A test should check that the stage starts with five enemies at those x positions and scales, that each later spawn produces a BossEnemy9 with the darkened tint only when reducedSpeed is true, and that spawnCounter still moves in steps of 5.